The personal centre is hard to read and maintain because its names describe something else. The view contract still uses callback names from an income screen (retry, refresh, load more, "pair", "range", "scale"), and several fragment fields are misspelled or written in pinyin, such as the avatar badge field and the verification and VIP status labels. I want the contract methods and these fields to say plainly what they show, with no change in behaviour and no change to the layout ids. Without that, the next person who edits this screen has to work out what each name really means.

Right now the fragment binds the avatar badge to a field named user_avater_status, the verification labels to tv_renzheng and tv_renzheng2, and the VIP label to tv_kaitong. The presenter drives the screen through contract methods such as setLoading, onRetry, showEmpty, showError, hideLoading, setRange and showPair. Those names say nothing about what the calls do. showPair sets the avatar and its review badge. setRange receives the audit and show status from getApplyInfo. showEmpty and showError only show and hide a progress indicator around the album load. The IncomeView javadoc still talks about paging and error states. The result is that every call site has to be traced before anyone can trust it.

I am renaming by meaning, not by mechanism. The contract becomes showGenderRows, showWomanUserRows, showProgress and hideProgress, showAlbumStrip, showAuthStatus, showAvatar, showAccount, showRates, setPrice, showVipDays and showBalance. The parameter names change to match, for example iconStatus for the badge flag and account for the id text. The fields become user_avatar_status, tv_auth_status, tv_auth_status2 and tv_vip_status. I considered renaming the layout ids too, since R.id.user_avater_status and person_fragment_tv_renzheng carry the same spelling problems. That would spread the change into the XML and into anything else that refers to those ids, which still needs a look. I am keeping the ids as they are, so the @BindView annotations still point at the same views, and only the Java side changes.

The binding class for PersonFragment has to follow the fields. It assigns target.user_avater_status, target.tv_renzheng and the rest directly, so the old names will not compile once the fields move. The same names appear a second time in unbind, where every field is set back to null, and both places need updating. There is a subtler point as well. findRequiredViewAsType takes a quoted description such as "field 'tv_renzheng'" and uses it in the error message when a view is missing or has the wrong type. If I change only the assignment, a failure would report a field that no longer exists. I am updating those quoted strings to the new names as well, while the R.id arguments stay untouched.

In the fragment, the showAvatar body keeps its logic under the new names. Empty or null iconStatus leaves the badge alone, "1" sets it to GONE, and any other value sets it to VISIBLE. The null check on the badge view also stays. The authStatus comment mentions which callback sets it, so it should name showAuthStatus instead of setRange. Otherwise it would send readers to a method that no longer exists. Whether IncomeView has other implementers or callers outside the presenter and this fragment still needs checking, because each of them would break on the renamed methods.

The presenter changes only its call names. The order stays the same: showGenderRows first, then showWomanUserRows for a woman who is not an anchor, and showAuthStatus inside the getApplyInfo callback after the getContext null guard. The hideProgress call stays on both the success and failure paths of loadAlbum.

A test should check that the fragment still inflates and binds without the required-view exception, and that unbind leaves the four renamed fields null. It should cover showAvatar with "1", with another value, and with null, and confirm the badge visibility in each case. It should also confirm that a verification row click before showAuthStatus has run still goes to RecordActivity, since authStatus starts at 1.